When the ads config has an empty custom ad list, or an ads type that is missing or not "1" to "4", showing an interstitial should still start the pending activity instead of silently stalling navigation or crashing. A null ads type should not crash banner loading either.

Right now showCustomInterstitial only calls proceedToIntent when there is no container, no config or no custom list. An empty custom list falls through both branches, so nothing is shown and the user never reaches the next screen. Separately, loadInterstitial guards the "1" check against a null ads type, but its later branches call getAdsType().equalsIgnoreCase(...) directly, so a null type still throws. BannerAdHelper.loadBanner and the show path make the same call. I will flip those comparisons to "2".equalsIgnoreCase(getAdsType()) and so on. Then a null type matches no branch instead of throwing, and I don't need a separate null guard in each method. For the empty list, an else calling proceedToIntent fits alongside the existing fallback.

The test sets adsType to "3" with an empty custom list, then to "5", then to null. For each it loads and shows an interstitial and asserts that the started activity is the pending intent. It also runs loadBanner so a null type can't throw there. I still need to check that showInterstitial's own fallback for an unknown type reaches proceedToIntent.